The settings test that taps the news notification switch and then waits for the fake server to record send_news as false cannot pass under Robolectric. Saving a push setting needs Google Play services and a push token, and the test device has neither, so the change is never sent and the wait times out. The wanted outcome is a test that still checks the push notification settings screen honestly. When the fake server already holds settings for this device, the screen should show those values on its switches.

Right now switchesOffNewsNotifications opens the settings drawer, taps tv_settings_notification and waits for the next activity. It then idles and taps rl_notification_news. After that it polls ivanov().json() for up to 10000 ms, looking for any pushSettings entry whose send_news is false. That only works if the app sends the change, and the app needs Google Play services and a push token to do that. A Robolectric device has neither, so the poll can never succeed. Faking a push token or a Play services stub is one option, but it would spread test-only hooks into the app for a path the test environment cannot really exercise.

What the test environment does support is the read side: the screen loading what the server keeps for this device. So I seed the server state before opening the screen. I build an object with send_general, send_product and send_course true and send_news false. I key it by PhoneDataUtils.getPhoneData().getDeviceId(), since the server probably keys pushSettings per device id, and put it under pushSettings on ivanov's json. Then I open the screen, find the SwitchCompat views sw_notification_news and sw_notification_main, and wait up to 10000 ms until main is checked and news is not.

Checking both switches matters. If I only checked that news is off, a screen that never loaded anything could still pass if its default happened to be off. I am assuming main is driven by send_general, which still needs a look. I rename the test to say what it now proves, and add a comment explaining why saving is not covered. The file needs imports for SwitchCompat and PhoneDataUtils.